In BoostZonePresenter.getBoostZone, the value taken from the profile's delivery service id is stored in a variable called cityId, though it is passed on as the delivery service id. The name should say what the value is, so nobody mistakes it for a city identifier.

getBoostZone reads profile?.deliveryService?.id and returns early when the profile, the delivery service or the id is missing. It stores the value in cityId and hands it to boostZonesUseCase.setData as deliveryServiceId. The value is never a city id. The mismatch means anyone reading the code has to check the source to see which identifier goes to the use case. The fix is to rename the local to deliveryServiceId so it matches the setData parameter. Using the named argument with the same name reads plainly.

This is a pure rename, so behaviour stays the same. The early return, the clear() before setData, the showProgress call and the observer all stay as they are. The variable is local to the method, so nothing else refers to it. I am making similar naming and inline cleanups in other presenters and activities at the same time. A test needs nothing new. Existing tests that check the id passed to setData should still pass.